The wallpaper picker activity is hard to read and maintain. Its base class is an unclear single-letter type `n`, the banner ad field and constructor use an unclear `h_2` type, and the toolbar is installed with an unclear call, `I(toolbar)`. It also imports its adapters from a package that the rest of the app is moving away from. The activity should read as an ordinary AppCompat activity that uses the Google Mobile Ads banner type and the standard support action bar setup. Its behaviour should not change, and it should stay consistent with the other activities being brought into the same shape.

Right now `WallpaperActivity` extends `n` and implements `View.OnClickListener`. It keeps its banner in a public field of type `h_2`. When `AppSession.bannerEnabled` is true, it finds `R.id.adView_wallpaper_list`, builds a new `h_2(this)`, and posts a `WallpaperAdLoadRunnable` to the container so the ad loads after the rest of `onCreate`. It then takes the `wallpaperListToolbar`, passes it to `I(...)`, sets the header title from `R.string.activity_wallpaper_header`, and attaches `WallpaperBackListener`. From how they are used, `n`, `h_2` and `I` play the roles of `AppCompatActivity`, `AdView` and `setSupportActionBar`. The names say none of that, so the file is hard to follow and hard to change.

I'll switch the base class to `AppCompatActivity`, type and construct the field as `AdView`, and call `setSupportActionBar(toolbar)`. I'll also point the `PhotoItemClickListener` and `WallpaperAdapter` imports at `app.adapters`. That last change only holds if those classes really live there. The sibling activities are being moved to that package too, but I still need to confirm it. I'm choosing to use the library types directly rather than keep a thin alias layer. An alias would leave the same confusion in place, and the quote preview and articles list activities are getting the same direct treatment. The ad and toolbar flow, the try/catch around them, and the click handling stay exactly as they are.

The main risk is in collaborators that touch the public `adView` field, especially `WallpaperAdLoadRunnable`, which probably sets the size, unit id and request on it. It needs a look so it compiles against `AdView` and uses its proper methods. Anything else that reads `WallpaperActivity.adView` or calls `I` on it needs the same check. A test should pin down three things. The activity launches with the toolbar installed as the support action bar and showing the wallpaper header title. An `AdView` is created and loaded into the container only when `bannerEnabled` is true. With banners disabled, `adView` stays null and nothing breaks.